When the photo upload fails on the application report screen, the waiting dialog and the "网络异常" toast should reliably appear and clear, since the failure callback comes on a background thread. Leaving the screen mid-upload should also not leave the dialog up or let a late submit run.

Today the upload's onFailure calls setLoadingIndicator(false) and shows the "网络异常" toast directly, but that callback runs on the upload's worker thread, not the main thread. Hiding a dialog or showing a toast from there is wrong on Android and may throw or do nothing, so the user can be left staring at a spinner. I'll wrap both calls in runOnUiThread. The logging of clientExcepion and serviceException can stay on the worker thread. The sibling subscription screens have the same callback shape and probably want the same treatment.

There is also onDestroy. It only pops the activity from ScreenManager. An upload still in flight can succeed after the screen is gone and start the applyreport submit. So I'll call subscriptions.unsubscribe() rather than clear(), because an unsubscribed composite also disposes anything added to it later. I'll also dismiss progressDialog so the window doesn't leak. A test should stop the server, tap commit, wait for the "网络异常" toast, and check that the progress dialog's decor view is GONE.